The recipe combination list screen has two load-more bugs. Load-more is switched on before the first page has arrived, so a pull-up at that moment can run against a list that does not exist yet and crash. And when a load-more request fails, the page number still moves forward, so a retry skips a page of results. Users should get no load-more until the first page is on screen, and a retry should fetch the same page that just failed.

Right now `canLoad` starts as true, and the refresh layout setup calls `setEnableLoadMore(canLoad)` before the first response comes back. That means load-more is live from the start. The `onLoadMore` handler does `page++` and then `loadMore()`, whose `onSuccess` calls `adapter.loadMore(...)` on the assumption that `initData` has already created the adapter. If a load-more finishes before the first page does, `adapter` is null. Separately, `onFailed` only calls `finishLoadMore()`. The page stays incremented, so the next pull asks for the page after the one that failed, and those items never show up.

I could add a null check on `adapter` inside `loadMore`'s success path. But that would throw away a page of data and still leave `page` wrong. Starting `canLoad` at false is cleaner. Load-more then stays off until the first response, and that response plus each `loadMore` already apply the real limit by comparing item count with `getTotal()`. For the skipped page, I'll undo the increment with `page--` in `onFailed` rather than moving the increment to the success path, because the request itself is built from the current `page`. I also need to rewrite the comments that describe the old behaviour. The initial-load path probably has to enable load-more once the adapter is set, and that still needs a look. A test should cover two things: load-more is disabled before the first page arrives, and after a failed load-more the retry requests the same page number.